The data handlers built on BaseRequest expose their persistence operations as `verify` and `enqueue`. These names do not match what the methods do, which is saving a list of models and deleting stored rows. Callers and readers are misled. The methods should be named for what they actually do, consistently across every handler.

Every handler subclassing BaseRequest overrides `verify(List<...>)` and `enqueue(Object...)`. In practice `verify` writes the list to the database and returns a success flag. In LiquidsDataHandler it calls `insertOrReplaceInTx`. The comment on HSUpdateDeviceStatusHandler and the log messages in most of the other handlers call it "save". `enqueue` deletes rows through the DAO's `deleteAll`, or with params it removes specific rows, as in GlucoseHistoryDataHandler. Nothing is verified and nothing is queued. The names are the defect, so I am renaming the pair to `save` and `clear` instead of adding new methods alongside the old ones. Keeping both would leave two entry points for the same behaviour.

Because these are overrides, the abstract declarations in BaseRequest have to be renamed as well, along with every call site. I still need to look at those. In this handler the bodies stay as they are: an empty or null list still returns true, and `clear` stays a no-op. I also need to fix the Javadoc, which says "enqueue does nothing". A compile of all subclasses is the real check. A test should confirm that `save` on an empty list returns true and writes nothing.